Some view layout code still passes raw -1 and -2 as width and height when it builds layout params. In the item picker these are the row, the row title and the list. The code works, but the bare numbers force a reader to remember what they mean, or to lean on a nearby comment. The sizes should be written so their meaning is plain from the code itself, and behaviour on screen should stay exactly the same.

In ItemPicker, the adapter builds each row holder and sets layout params on holder.itemView and holder.title, using RecyclerView.LayoutParams(-1,-2) and RelativeLayout.LayoutParams(-1,-2). The RecyclerView itself then gets a FrameLayout.LayoutParams(-1,-2) with 4dp left and right margins. A comment above the row code explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows how easy the literals are to misread. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the framework's own named constants for these values, and every LayoutParams subclass used here inherits them, so one shared name is enough and the behaviour is identical. Subclass-qualified names like LinearLayout.LayoutParams.WRAP_CONTENT would also compile, but ViewGroup reads more uniformly. ItemPicker probably needs an import for android.view.ViewGroup if it doesn't have one yet.

FloatingCreateVacancyButtonView has the same issue: its button params use -2 for width next to a fixed buttonHeight, so I'll make the matching fix there. The existing comments become redundant but do no harm. Nothing about layout changes, so no new test is needed. At most, a quick visual check that rows still fill the list width.